Portal sign-ins to the reports endpoints succeed with any secret, as long as the user belongs to the tenant. They should succeed only when the secret is a reports launch token for that tenant and user. The SCIM credential lookup should match only system-level users, never tenant users with the same email. Verification failures should also be logged instead of silently dropped.

Right now, in `ReportsGuard.verify`, the `type==1` branch logs the tenant and email and returns `RESULT_VALID` without looking at the secret at all. `Five9Users.authorizeFive9UserInDB(tenantName, email, secret)` already checks a token against the tenant's data, so I can call it there and return `RESULT_INVALID` when it says no. That call bypasses the cache and builds a new pool each time. It has to close that pool in a `finally`, or every sign-in leaves tenant connections open. The test should pin down both outcomes: a launch token passes, and a wrong token or another tenant's user fails. It should also check that the tenant connection count is unchanged afterwards.

The SCIM query filters only on email and `deletionTime = 0`. A tenant user with a matching email could therefore be picked up. Adding `users.tenantId = -1` limits it to system users, and the test for `-1;;amy@acme` should then expect 401. The empty catch should log the exception.